The ambient and screensaver settings screen builds every leanback row by writing a long run of single-letter fields on an action class with an unclear name (`u_2`), plus a separate helper (`t_2`) for the header. Nobody can tell from these numbers which rows are editable, numeric, checkable or info-only. Changing anything is risky, and the screen no longer matches the other settings screens that are being moved to the same approach. I want this screen's rows built and read through the standard leanback guided-action API. Its behaviour must not change: row ids, the editable minute timeouts, the header and the keyboard picker.

Right now the screen builds each row by hand. `addSwitchRow` and `addTimeoutRow` create a `u_2`, set `a` to -1 and then to the real id, and fill in `c`, `d`, `h` through `o` with fixed constants. Each also creates a stray empty `ArrayList` that is never used. The keyboard rows in the other mode do the same, and they also set `o` to an intent carrying `ime_id`, set `m` to 1001, and call `f(isDefault ? 1 : 0, 1)`. The header comes from a `t_2` with `d` set to the spannable, followed by `e()`, `h(0, 32)` and `b()`. The callbacks `O`, `Q` and `R` then read the raw fields back: `a` for the id, `c` for the title, `d` for the description and `o` for the intent.

The trouble is that the meaning lives only in the constants. The switch and timeout rows are identical except for `h`, `j` and `l`, which are 2 on the timeout rows. That difference is what makes the description editable as a number, and `Q` depends on it to read minutes back. The 524289 values are probably the text-with-no-suggestions input type, and 112 in `e` is probably the default flag set. If I name these as builder calls, the intent becomes visible.

I will build every row with `GuidedAction.Builder`. A switch row gets id, title and description and keeps the builder's defaults. A timeout row adds an editable description with number input for both the display and edit input types, which covers the values that were 2. The header becomes a description marked info-only and not focusable, which is what `e()` and the cleared 32 bit in `h(0, 32)` appear to do. A keyboard row gets id, title, description, intent, check set 1001 and `checked(isDefault)`. I could wrap the existing field writes in small named helpers instead. But that keeps the coupling to internal field layout, and the other screens in this set are moving to the builder, so one common style is better.

The static helpers have no context. I will pass null to the builder there, which should be fine because those rows use no resource ids. The header and keyboard rows can use the fragment's context. In the callbacks I will switch to `getId()`, `getTitle()`, `getDescription()` and `getIntent()`, and change the cast on `payload` in `O` to `GuidedAction`. The check in `O` that refreshes the summary only when the last row selected through `R` has id 1 must keep exactly that condition. `Q` still calls `Objects.requireNonNull` on the description and falls back to 300000, 900000 and 1800000 for ids 2, 6 and 3 when the text is empty, and I will leave that logic alone.

Other pieces have to agree with this. The list in `rebuildActions` becomes `ArrayList<GuidedAction>`. The overridden `O`, `Q` and `R` now take `GuidedAction`, so the superclass `b_2` has to declare the same parameter type. That probably changes alongside this, but it needs a look. The sibling fragments that build rows the same way are being moved as well, and I want the header construction to stay consistent across all of them.

A test should pin down the following. Rows keep ids 1 through 6 as assigned now. The timeout rows have an editable description with number input, while switch rows do not. The header is info-only and not focusable. Keyboard rows carry the `ime_id` extra, belong to check set 1001, and are checked only for the current default. Editing a timeout row to empty text writes the matching default milliseconds, and toggling row 1 still flips `screensaver_enabled`.